Each time a page built on the base fragment resumes, it registers its login broadcast receiver again without ever dropping the earlier registration. This stacks duplicates. Separately, the progress dialog sometimes stays on screen after a request is cancelled. Resuming should leave exactly one receiver registration, and Cancel should reliably dismiss any showing dialog.

In onResume, BaseFragment calls getActivity().registerReceiver(loginReceiver, ...) for "ACTION_EPETMALL_LOGIN" on every resume. Nothing undoes that on pause, so a page that pauses and resumes several times ends up with several registrations of the same receiver. I deliberately keep the receiver registered while paused, because the login usually finishes on a screen on top of this page and the broadcast must still arrive. Moving the unregister to onPause would lose that. So I unregister right before registering, inside a try/catch that swallows the exception thrown on the first resume, when nothing is registered yet. That leaves one registration per resume. The teardown path that unregisters later, onDestroy, already tolerates a receiver that isn't registered, since it swallows the error.

In Cancel, progressDialog is dismissed only if `context` is an Activity that isn't finishing and the dialog is showing. When `context` isn't an Activity, the dialog is probably never dismissed at all. I'm reducing the condition to progressDialog.isShowing(). A test should check that one broadcast after repeated resumes triggers the receiver exactly once, and that Cancel dismisses a showing dialog.